The application object now exposes its dependency-injection component through a single accessor, and the core connection object now uses property-style state plus a listener instead of a fetch-with-callback call. The splash screen presenter still uses the old forms, so it no longer builds. It needs to follow the new APIs and keep its startup behaviour the same.

Today the presenter injects itself in onCreate through MainApplication.getInstance().getComponent(). In onTakeView it registers the connection listener. If core.isConnected() is false, it calls core.fetchConfig(coreListener) and then core.start(). Otherwise, when the auth manager holds a token, it routes the view onward. The retry path disconnects the connection manager, calls core.setConnected(false) and sends the view to sign-up. The application and the other injection sites are moving to getAppComponent(), which is appComponent from Kotlin. I follow that change rather than keeping an alias, so there is one name for the component everywhere. The core is moving to a Kotlin-style isConnected property and a settable listener. So where fetchConfig used to receive coreListener, I assign core.listener = coreListener before calling start(). The retry path writes isConnected = false directly.

The ordering matters. The listener has to be set before start(), or early callbacks could be missed. I should also check whether start() itself now does the config fetch that fetchConfig used to trigger. If it does not, the splash flow would stall. That still needs a look at the core class. A test should pin three things: on a fresh view, the listener is set and start() is called. When connected with a token, no restart happens. After a retry, the next onTakeView takes the full start path again.